AnimeDetailsObserver, like the other observers in the app, implements an opaque interface, si.j_2, with callbacks named a, b and c. It should implement the standard RxJava 3 Observer contract instead. Then it plugs into RxJava streams directly, and its callbacks are readable as onNext, onError and onSubscribe.

Today AnimeDetailsObserver implements si.j_2. Its c(Object) casts the value to Media and opens AnimeDetailsActivity with it under "movie". Its b takes a ti.b_2 and does nothing, and its a(Throwable) is empty, so a failed lookup opens nothing. These names are unclear and hide the real contract. I mean to implement io.reactivex.rxjava3.core.Observer and rename the callbacks to match: c becomes onNext, b becomes onSubscribe with a Disposable parameter, and a becomes onError. The bodies stay the same.

I am not keeping si.j_2 as a wrapper, because the sibling observers are moving to Observer at the same time. These include NoOpSubscriber, WatchlistObserver, the Type*MediaObserver classes and MediaObserver2, and one rule for all keeps them consistent. The trailing overridden method, probably a completion callback, also has to become onComplete. I still need to check the other remaining si.j_2 implementations and their subscribe call sites. A test should pin that onNext with a Media starts AnimeDetailsActivity carrying "movie", and that onError starts nothing.